The composable content classes for the raise calculator, hourly-to-salary card, pay form, paycheck cards, list screens and shared tax composables each implement an unclear three-argument interface, E3.f_2, with an entry method `e`. Their change callbacks are typed as E3.c_2. These bodies should work as standard Kotlin function types, so that callers and readers can tell what they are and invoke them the usual way.

Right now RaiseImpactContent implements E3.f_2 and overrides `e(scope, composerArg, changedArg)`. It casts the first argument to the card scope and the second to the composer, and reads the changed flags from the third. The raise callback is remembered in the composer slot and cast to E3.c_2 before it is handed to EmptyStateMessage.NumberField. These names say nothing about what the types are. The shape is plainly a three-argument lambda, and the callback is plainly a one-argument function. So I'll implement kotlin.jvm.functions.Function3, rename the override to `invoke`, and cast the callback to Function1. The method body and the NumberField arguments stay as they are.

The same swap has to happen everywhere E3.f_2 or E3.c_2 appears. That means HourlyToSalaryLambda, PayFormContent, PaycheckCards, ListScreenContent and TaxComposables, and probably BlockLambda and the NumberField and SegmentedControl signatures too, otherwise the Function1 casts fail. I still need to check whether other code calls `.e(...)` on these objects and update it to `invoke`. A test should invoke RaiseImpactContent as a Function3 with a composer and confirm that the raise callback it passes is accepted as a Function1.